Logging and load-state types are referenced inconsistently across the app. Some view models log through `AppLogger`, others through `ErrorLogger` or through `Logger` imported from several different packages. This makes the codebase harder to navigate and refactor. The additional-information profile view model should follow the same conventions as the rest of the app: the shared logger in `logging` and the current address-search load state, with no change to its behaviour.

Today `AdditionalViewModel` imports `logging.AppLogger` and calls `AppLogger.log` in two `catch` blocks. In each, an `ApiErrorException` emits `AdditionalAction.ErrorAction(caught.body)` and logs `body.error` and `body.errorDescription`, and any other exception logs `caught.message`. It also imports `address.search.LoadState`. Other view models are being moved onto `logging.Logger`, and `address.search.LoadState2` is taken in aliased as `LoadState`. So this file needs to match.

I'll point the imports at `logging.Logger` and at `LoadState2 as LoadState`, and change the four log calls to `Logger.log`. The alias means every existing use of `LoadState` in the file, and in the sibling state file in this package, stays as it is. Renaming every use to `LoadState2` would spread the change wider than needed. I still need to check that `Logger.log` accepts both the two-argument form and a single nullable `String?` for `caught.message`, and that `LoadState2` offers the subtypes the collectors match on. If it doesn't, `LoadCollector` and `SaveCollector` won't compile. The emission order before logging stays the same. A test should confirm that an `ApiErrorException` still emits `ErrorAction` on both the load and the save paths.